The remark publishing service and several other classes read and clear stored settings through a helper with an unclear, cryptic name: e.j.a.a_2, with methods a and b. Nobody reading PublishUserRemarkService can tell from the call site that these are preference lookups with defaults. Those calls should go through a clearly named preferences helper, with readable get and remove operations. Behaviour must not change: the same keys, the same defaults, and the same failure paths. The aim is that the upload, payment and leave code becomes readable and easier to maintain.

Right now PublishUserRemarkService builds its multipart request from fourteen string values, each read with e.j.a.a_2.a(key, default). The remark_id read defaults to "0", which selects add_remark over edit_remark. The other thirteen default to an empty string. The file list is parsed from e.j.a.a_2.a("remark_files", ""). Nothing is broken in behaviour. The problem is that the helper's name and its one-letter methods hide what they do, and the same pattern runs through the success listener, the discussion upload service, PaymentRequest and the leave fragment.

I'll route the service's reads through PrefsHelper.get(key, default) in app.storage.prefs and import it there. I'm doing a straight rename of the call sites rather than adding a per-feature wrapper, such as a remark-draft object that loads all the fields at once. A rename keeps each key and default visible where it is used and changes no timing. That matters for places like PaymentRequest, whose comment says the ids are read each time the body is built. The success listener's clearing calls become PrefsHelper.remove with the same fifteen keys, so clearing still happens only on a success status.

The edge cases to keep are the defaults. A missing remark_remark_id must still come back as "0" so a new remark posts to add_remark. A missing or malformed remark_files must still make new JSONArray throw JSONException and end in the outer catch without queuing a request. Elsewhere, get has to keep the int overload, because selected_year_id and selected_dept_id default to 0 and are converted with String.valueOf. It also has to accept a computed default, such as the UserSession fallback for institute_user_id. I still need to check that the new helper's overloads and storage backing match the old ones exactly. I also need to find every remaining caller of e.j.a.a_2 in the other changed files and confirm none is missed.

A test should store the remark keys and check that the request targets edit_remark when an id is present and add_remark when it is absent. It should check that a non-array remark_files queues nothing. It should also check that after a success reply all fifteen remark keys are gone, while after a failure status they remain.